When a coupon is verified from the all-orders list, the confirmation popup shows the purchase price truncated to whole yuan, so a 50.50 purchase displays as 50. The popup should show the actual amount paid, including fractional yuan. Otherwise the merchant sees a wrong price when checking the customer's order.

The verification popup in AllFrag builds its description from bean.getPayPrice() / 10000. The price is probably stored as an integral count of ten-thousandths of a yuan, so this is integer division and any fractional part is dropped before it is concatenated into the text. The fix is to divide by 10000.0, which promotes the expression to double. The string then carries the fraction, for example 50.5.

I'm keeping the change local rather than adding a shared formatter or a fixed-decimals format. The same expression sits in the equivalent popups in WaitUseFrag and OrderManagerActivity, and those need the same edit so all three agree. One edge case is that double-to-string prints 50.5, not 50.50, and a whole amount prints as 50.0. A test that verifies an order paid 505000 should assert the popup contains 50.5 rather than 50.